The fragment binding class names do not match their layouts. PermissionFragment uses PermissionBinding, and others use names such as ExitDialogBinding2 or ShimmerCardBinding, which point to unrelated screens. Every fragment's binding should be named after its own fragment layout, so readers and tests can tell which screen a binding belongs to.

PermissionFragment extends BaseFragment<PermissionBinding>, and several sibling fragments are just as misleading. UsingClapFragment binds ExitDialogBinding2, UsingDoNotTouchFragment binds ShimmerCardBinding, and VipMemberFragment binds GradientHeaderBaseBinding. FlashFragment's layoutView already returns R.layout.fragment_flash, but its binding is FlashBaseBinding. Layout-derived names are the convention, so fragment_flash should give FragmentFlashBinding. The current names probably come from custom class names declared in the layouts, and these names hide which XML each fragment inflates.

I'll rename each binding to its Fragment…Binding form, such as FragmentPermissionBinding, FragmentSettingBinding and FragmentUsingClapBinding. I'll keep every field name, so initViews code and the swapped imageOne/imageTwo pairing in UsingDoNotTouchFragment stay untouched. The layouts or whatever generates these classes have to change too, and that still needs a look. PermissionTest reads rows.clAudioPermission and similar fields through the binding type, so its import and declared type need updating. It should keep asserting that the three permission rows are VISIBLE, which pins down that the renamed binding still exposes the same views.